The ad revenue event no longer fits the shared event contract: its parameters still use an unclear `bs` map type and its loggers are a list of `EventLogger`. It should build its parameters as the common immutable map and name the vendors it goes to, like the other predefined events.

Today `AdRevenue` builds its `DefaultScopeContext` with `a_2.c(...)` and exposes `parameters` as `d_2`. Both come from the `bs` package, and what those names mean is unclear. Its `loggers` is a `List<EventLogger>`. The `Event` interface now declares `parameters: CategoryMap` and `loggers: List<Vendor>`, and `DefaultLoggers.revenueLoggers()` returns vendors. So this class has to follow that contract or it stops compiling. `AdImpression`, `ScreenView` and `SubscriptionEvent` are being moved the same way.

I'll build the pairs with `persistentMapOf`. Its values mix `String` and `Double`, so they should widen to `Any` and satisfy `CategoryMap`, which is `ImmutableMap<String, Any>`. The `loggers` default stays `DefaultLoggers.revenueLoggers()`, now typed as vendors. I'm keeping the event name "vr_ad_revenue" and the parameter keys as they are.

Other users of `EventLogger` or the `bs` types probably still need a look. A test should check that the default loggers are FIREBASE and LOCAL, and that `parameters` maps each key, such as "ad_platform", to its constructor value.